The profile-table and calculator screens hand their toasts and the "nothing selected" spinner wrappers a context from getLifecycleActivity(), which is not the usual way for a Fragment to reach its host activity. These fragments should use the standard host activity instead, so the hints and spinners work reliably. Also, one IPE profile shows a wrong figure, "2.6" where "2.69" is expected.

These fragments build their ColoredToast hints, a plain Toast in the pie-chart click handler, and NothingSelectedSpinnerAdapter from getLifecycleActivity(). That is not the accessor a Fragment normally offers for its host; getActivity() is. So these calls probably fail to build or resolve against the wrong thing. I am swapping in getActivity() everywhere it appears: the omran profile fragments, both eghtesad calculators, the jamiat fragments and shahrsazi_sarane. Adding a helper or a cast would only hide an unclear name, and the direct call keeps each call site the same. Other files still need a search for any leftover uses.

While I am in the IPE table, the profile handled just before case 10 sets resultView to "2.6". Its neighbouring values have more digits, so the correct figure is "2.69". A test should check that selecting that profile shows "2.69", that position 0 still shows only the select_profile hint and leaves the fields alone, and that the spinner wrappers still render their placeholder rows.